If I leave the best-stories screen before its stories request finishes, the late reply still tries to update that screen. This can crash the app or leave dialogs behind. A reply that arrives after the screen is gone should be ignored. The screen's native ad should also be released when the screen is destroyed.

Right now both Retrofit callbacks in BestStoriesFragment, onFailure and onResponse, start by touching binding.swipeRefreshLayout or the progress view based on isRefresh. onFailure then goes on to build dialogs from getActivity(). The callbacks don't check whether the fragment is still attached. If the user navigates away while the call is in flight, getActivity() returns null and the dialog or view work probably fails. The fix is an early return at the top of each callback when getActivity() is null. That is the least invasive approach. Cancelling the Call would also work, but it means keeping a reference to it, and the sibling fragments (CategoriesFragment, StoryOfDayFragment, HomeFragment) are getting the same guard, so this keeps the screens consistent.

Separately, nativeAd is never released. I'll add onDestroy, which calls nativeAd.a() when nativeAd isn't null and then calls super. What a() does exactly is unclear from its name. The sibling fragments use it for the same teardown, which is probably why. A test should deliver a success and a failure after the fragment is detached and expect no crash and no dialog. It should also destroy the fragment both with and without a loaded ad.